The course entity classes use PascalCase Kotlin property names (AnswerPrice, BuyNum, IsCollect, WeiXin and so on), copied directly from the server's JSON keys. This breaks Kotlin naming conventions, makes call sites look odd, and gives inconsistent styles across the entities. The properties should have idiomatic camelCase names. Parsing must keep working against the existing server payloads, and the server's JSON keys must stay unchanged.

Right now CourseDetailsBean declares its properties with names such as AnswerPrice, BuyNum, ClassStatus, CollectNum, IsCollect, IsBuy, WeiXin and ImagesUrl. Gson fills them by field name, so the Kotlin names have to match the JSON keys exactly. That is the only reason they are PascalCase. The same pattern runs through CourseItemBean, CourseItem, CourseEntity, CourseListResponse and MasterSayItemBean. I can't simply rename the properties: Gson would stop matching the keys and leave values empty, including on non-null String fields. So I'll rename each property to camelCase and annotate it with @SerializedName carrying the original key. Switching to a global FieldNamingPolicy would be another route, but keys like PhotoURL, TSID and WeiXin don't map to one rule reliably. A global policy would also touch every other model in the app. Explicit per-field names are predictable and local. Fields I'm not renaming in this pass, such as AVTime, CID, MUID, PhotoUrl, Title and Type, keep their current names. They still bind by name as before.

Every Kotlin caller of the renamed properties, for example reads of collectNum, isCollect and isBuy that mutate after a collect or purchase, has to be updated. That includes adapters and any data-binding expressions. The compiler catches the Kotlin ones, but XML bindings and reflection-based code still need a look. If ProGuard/R8 rules keep these entities by name, they probably still work, since the annotation carries the key. A test should deserialize a sample payload into CourseDetailsBean and the other beans and check that each renamed field, including the list imagesUrl, is populated. It should also check that serializing back produces the original key names.